The playlist loading service falls back to a raw 86400000L literal when the intent carries no MAX_AGE_MILLISECS extra. The number has to be worked out to be read as one day. The default should state "one day" plainly, the same way in every playlist manager, with behaviour left as it is.

In Audio267407_PlaylistManager the load handler reads the FILENAME extra and then the MAX_AGE_MILLISECS extra through intent.getLongExtra, with 86400000L as the fallback. That value is 24 hours in milliseconds, but nothing next to it says so. The sibling playlist managers carry the same literal, some with a comment spelling out the conversion. I'd rather use the platform's DateUtils.DAY_IN_MILLIS than a local constant or another comment. It names the unit exactly, and its value is the same, so the default max age passed on does not change. The only extra piece this file needs is an import of android.text.format.DateUtils.

The same swap goes into the other PlaylistManager classes so they stay consistent, and any comment that explains the old literal goes away there. Callers that set the extra explicitly are unaffected. A test should pin down two cases: an intent without MAX_AGE_MILLISECS still yields 86400000 ms, and an explicit value is still passed through unchanged.